When I leave the bank-details edit screen, whether by saving, tapping the toolbar back arrow, or pressing the system back button, the app opens the profile view but leaves the edit screen on the back stack. Pressing back again lands on stale edit screens. Also, when the server reply cannot be parsed, nothing tells the user anything. The edit screen should close once it hands off to the profile view, and parse failures should prompt the user to try again.

EditBankActivity starts a fresh ViewProfileActivity in three places: after a "Success" save response, in onBackPressed, and in the android.R.id.home branch of onOptionsItemSelected. None of these calls finish(), so the edit activity stays underneath and the back stack fills with edit/profile pairs. I'll call finish() right after each startActivity. Sending the result back with setResult and letting the caller resume would be tidier, but the screens are written to launch the profile view explicitly. Keeping that and finishing matches what I'm doing in the sibling edit screens (profile, nominee, personal), so all of them behave the same.

Both JSONException catch blocks, the one in the save callback and the one where existing data is loaded, only print a stack trace. I'll add a "Try Again" toast through VolleyLog.make_toast so the user sees the failure. The non-success branch still toasts the server's "result" string. A test should check that after a successful save, back, or up, the edit activity is finishing, and that malformed JSON produces the "Try Again" toast.